Many Java classes, such as XDialogKt$showNetError$1, still carry Kotlin @Metadata annotations full of opaque strings, with an import kept only for them. They clutter the source and describe nothing the Java code needs. Remove them everywhere without changing behaviour.

XDialogKt$showNetError$1 is a plain Java Lambda implementing Function1 with a static INSTANCE. Above it sits a @Metadata annotation with bv, d1, d2, k and mv values. The kotlin.Metadata import serves only that annotation. The d2 entries name types like "Lcotlin/t1;" that don't match anything these classes use, so the annotation looks stale and gives wrong information to any tool that reads it. The same block appears on the dialog delegates, the camera tasks, the observers and PlayerBinder, sometimes written as the fully qualified @kotlin.Metadata with no import.

I'll delete the annotation and drop the kotlin.Metadata import wherever that was its only use. Unit, Function1, Intrinsics, Lambda and NotNull stay, since the class body still needs them. Fixing the metadata strings instead makes no sense; Java code gains nothing from them. The risk is Kotlin callers that rely on metadata to see these classes as Kotlin lambdas or as file-level functions. That needs a check, but the call sites probably just use INSTANCE or invoke. The test is simple: the module builds, and the dialogs and camera tasks behave as before.